Three small viewer problems need fixing. When text is selected and the copy/share popup is open, tapping the page clears the selection but leaves the popup on screen, with actions that no longer apply to anything. The page indicator needs checking too. After switching from continuous scrolling back to single pages, there must be exactly one indicator, and it must show the current page. When a document reopens at its last page, in portrait or landscape and in either layout, the indicator must sit fully inside the view.

The tap problem is clear from `PdfGestureListener.onSingleTapConfirmed`. When `pdfView.getHasSelection()` is true, it calls `clearSelection()` and returns true. Otherwise it passes the tap to `handleLinkTap`. Nothing in that path touches the popup. The activity opened that popup on the long press, and it stays as `activity.popupWindow` after the selection it acted on is gone. The existing selection test never catches this. It long-presses with hand-written down/idle/up touches and goes straight to `menu_share`, so no tap ever happens between selecting and sharing.

The listener only knows the `PDFView`, and the popup belongs to the activity. One option is a selection-cleared callback on the view that the activity subscribes to. That is cleaner, but it adds listener plumbing for one case. I'll take the direct route. If `pdfView.getContext()` is a `DrawingViewActivity`, the listener calls its `dismissPopup()` right after clearing the selection. I still need to confirm that method exists, is public, and does nothing harmful when the popup is already hidden. The `instanceof` guard keeps the listener usable if the view is ever hosted elsewhere. The catch is that a wrapped context would skip the dismissal. That is probably fine here, since the activity hosts the view directly. Taps with no selection still fall through to link handling as before.

The indicator checks are about the layout switch and the restore. Choosing single pages from the scan settings sheet rebuilds the view's page setup. I suspect that path attaches a fresh `DefaultScrollHandle` without removing the old one, or leaves the handle's text stale. I need to look at how the handle is set up on each load before deciding where to detach it. The requirement itself is simple: exactly one handle child, and its `currentPage` text equals `getCurrentPage() + 1`.

For the restore, the prefs value encodes the mode and the page. With "0#2" and "1#2", both layouts reopen on page index 2, so the indicator should read "3". The existing assertion only requires the handle's translationY to be past half the height. In landscape, or in the other layout, the computed position can probably overshoot the bottom edge, so the handle's offset likely needs clamping to the view's size. Where that offset gets computed still needs a look.

For tests, I'll pull the long press into a `longPress(view, point)` helper that keeps the same timings, since it is now needed twice. The tap test long-presses and asserts the popup is showing. It then taps the same point and idles long enough for the single-tap confirmation. Finally it asserts that `getHasSelection()` is false and the popup is gone. A second long press then restores the original share flow. For the single-page switch, after clicking `single_page_layout` I'll assert `isSwipeVertical()` is false, count `DefaultScrollHandle` children, and compare the indicator text with the current page.

For the restore, I'll loop over the "port" and "land" qualifiers and both modes. Each round destroys the controller, writes the pref, and reopens the file. It then requires a rect covering the whole view to contain the handle's full bounds, built from `getX()`, `getY()` and its size. Checking the full rectangle matters because a handle that is only partly cut off would still pass a translation check.